The order-flow tests in OrderJobsTest carry names that start with group codes such as g1, g2, g7 or g10. Examples are g1LoginGateAndExpiredLogin and g9PaidOrderCodeRefundItemAndDelete. These prefixes mean nothing to anyone who doesn't know the grouping scheme behind them. They clutter test reports and make the names harder to read and search. Several tests also share the same prefix, so it doesn't even identify a single test. I want each test name to describe only the behaviour it checks, with the numbering dropped. The test bodies and what they assert should stay exactly as they are.

Every test method in this class is named with a "g" plus a number, followed by a camel-case description. The numbers run from g1 to g10. Some are shared: g1 is used for both the login-gate test and the VIP-discount test, g2 for two ticket tests, g7 for two address tests, and g9 for three order-detail tests. The descriptive part already says what each test covers, such as TicketOrderWithPickedDate, HotelStayPricedByNights or InvoicesDialSeller. So the prefix adds no information in the name itself. It looks like a grouping label, and nothing in the class explains what the grouping means.

That is the problem. A reader scanning a report sees g9DeleteRefusedByServerKeepsTheOrder and has to ignore the first two characters to find the meaning. Because the labels are shared, they can't be used as identifiers either. If someone later adds a test or reorganises the groups, the numbers drift out of step with whatever they once meant.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name stays valid lower-camel-case Kotlin. For example, g1LoginGateAndExpiredLogin becomes loginGateAndExpiredLogin and g10InvoicesDialSeller becomes invoicesDialSeller. I considered two alternatives. Replacing the numbers with word prefixes like "order" or "address" would just bring the noise back. Backtick-quoted names with spaces would be a bigger stylistic change that the rest of the class doesn't use. Dropping the prefix is the smallest change that gives readable names.

I need to check that the stripped names don't collide. The pairs that share a group label have different descriptive parts. Examples are addressRequiredFieldsAndEdit versus addressEditUpdatesItAndAFailedSaveStaysOpen, and unpaidOrderPayStaysUnpaidThenCancel versus paidOrderCodeRefundItemAndDelete versus deleteRefusedByServerKeepsTheOrder. So the new names are all distinct. The class also has helpers called order, detail, opened, login, submit and pick. None of the new names match those, because they are all longer phrases, so no test method will shadow or clash with a helper. Execution order shouldn't matter either. Each test logs in with its own phone number, so the tests probably don't rely on alphabetical or declaration order.

Nothing else should need to change with this. The method bodies stay exactly as they are, and the @Test annotations stay. Test methods are found by reflection and aren't called by name from production code. However, the tests might be referenced by name somewhere, such as a CI filter, a run configuration or documentation that uses the g-prefixed names. That still needs a look across the project. If anything matches on the "g" prefix pattern, it will stop selecting these tests.

No new test is needed, because this changes names only. Success means the class still compiles and the same set of tests runs and passes under the new names: the login gate, VIP discount, ticket, hotel, specialty, food, route, address, order list, order detail and invoice flows. The number of tests in the class should be the same as before the rename. That confirms no method was dropped or accidentally merged.